The banner adapter extends a rollviewpager base class imported as `com.jude.rollviewpager.a.b` and overrides a method called `a`. Those names are unclear, hard to read, and out of step with the library's named API. The adapter should use the library's real adapter class and page-building method, with page behaviour unchanged.

Right now `BannerPagerAdapter` extends `b` from `com.jude.rollviewpager.a` and overrides `a(ViewGroup, int)`. That method takes `banners.get(position)`, inflates `banner_page_item` and loads the rounded banner picture into the view. What the base class and method are only becomes clear by reading around them. I'm switching to `com.jude.rollviewpager.adapter.StaticPagerAdapter` and renaming the override to `getView(ViewGroup container, int position)`. The body stays as it is. The javadoc still holds: position must stay below getCount, and `banners.get` does not wrap.

This can't be done in one file alone. The other adapters need the same base class and method name, and that includes the second `BannerPagerAdapter`, `ObservableListPagerAdapter` and `ActivityBannerAdapter`. Other call sites in the same unclear style, such as the SVGA parser and the popup menu, should move to their named methods at the same time so everything compiles against one library API. The build needs to resolve `StaticPagerAdapter` from the rollviewpager dependency, so I still have to check the dependency setup. A check should confirm that `getView` is what actually gets called, because an override with a mismatched name would fail to compile under `@Override`, and that each page shows its own banner.